The passcode settings screen works, but it leans on helpers that live in the wrong places. It asks an account-holder utility whether a passcode is set. It gets theme colours from an amount parser. It writes the application's background flag directly. This makes the screen hard to follow, and it ties unrelated modules together. The sibling passcode screens are being cleaned up at the same time. I want this screen to reach the same state through the app's proper preference and theming helpers. What the user sees and does must not change at all.

Today `SettingPasscode` asks `ActiveAccountHolder.isPasscodeSet(this)` in five places. It does so twice when deciding what the two buttons do, in `onCreate` before starting `Passcode` on top, in `onStart` to pick the button drawable and text, and in `updateFingerprintUi` to decide whether the fingerprint row gets a click listener. It colours the fingerprint row with `AmountParser.getThemeColor`. It sets the status bar with `ThemeHelper.applyStatusBar`. At the end of `onStart` it assigns `((AppEngine) getApplication()).inBackground = false` directly. Each of these works, but none sits where a reader would look for it. A passcode flag is a preference, not account state. A theme attribute lookup has nothing to do with parsing amounts.

The need comes from the wider cleanup. `SetPasscode` is moving to `StringUtils.dropLast` and `StringUtils.concat` from `util`, and to `ThemeHelper.getAttrColor` and `ThemeHelper.applyTheme`. The new `Passcode` screen already uses `ThemeHelper.applyTheme` and `ThemeHelper.getAttrColor`, `AccountCreateCurrency` uses `ThemeHelper.applyTheme`, and `AccountCreateCurrency` uses `Preferences` from `app.prefs`. If this screen kept the old imports, the `utils.ActiveAccountHolder` and `utils.AmountParser` paths would stay alive only for it. So I am switching every call to `Preferences.isPasscodeSet`, `ThemeHelper.getAttrColor` and `ThemeHelper.applyTheme`. I am also going through a `setInBackground(false)` setter on `AppEngine` rather than touching the field.

I considered keeping thin forwarding methods in the old helpers so this file could stay as it is. I prefer to change the call sites. Forwarders would keep two names for one fact, and later callers would pick either. The edits here are mechanical and few. Another route would be to read the `"passcode"` key inline everywhere, as the clear branch already does when it removes it. That would spread the storage key further instead of giving the check one home, so I am not doing it.

The main thing to get right is that the check and the write still agree. The clear branch still edits `getSharedPreferences("WalletPreferences", 0)` and removes `"passcode"` by hand. `Passcode` compares against the same key in the same file. So `Preferences.isPasscodeSet` must probably read exactly that file and key, and treat a missing value the same way the old helper did. That needs a look before I rely on it. Otherwise, after clearing, `onStart` could still show the red drawable and `passcode_clear`. Likewise, `ThemeHelper.getAttrColor` must resolve `colorPrimary` and `colorOutline` the same way the old lookup did, or the fingerprint row changes colour. `applyTheme` must do at least what `applyStatusBar` did for `R.color.theme_primary` with dark icons.

Outside this file, `AppEngine` needs the setter, and any other reader of `inBackground` probably wants the matching accessor. Every remaining caller of `ActiveAccountHolder.isPasscodeSet` and `AmountParser.getThemeColor` also has to move before those helpers can go. The premium check, the fingerprint sensor logic and the switch handling all stay untouched.

A test should cover three things. First, with no `"passcode"` stored, `onStart` shows the `speedometer` drawable and `passcode_enter`, and `onCreate` does not start `Passcode`. Second, with a passcode stored, it shows `speedometRed` and `passcode_clear`, and `onCreate` does start `Passcode`. Third, after the clear branch runs, the next `onStart` reports no passcode again. I would also check that the application's background flag reads false after `onStart`.